The station deduplicator no longer fits the shared handler contract that browse3 loading now uses, so it can't sit alongside the radio repository as one of the browse sources. It should follow that same contract and the same shared dispatchers. It should also claim the podcast, local-language and episode entries that browse3 actually hands out.

Today StationDeduplicator takes a StationStore and overrides supports(BrowseEntry) and query(StationQuery, ContinuationImpl). It returns true only for PodcastStation, ChannelStation and EpisodeStation. It runs a StationTask through CoroutineSupport.withContext on store.dispatcher. The handler contract now expects accepts(BrowseEntry) and a suspending load that takes a FetchCall. ContentRepository already implements that contract with the shared dispatchers' io. So the deduplicator's overrides no longer match, and its store type is out of step with its siblings.

I could wrap the old class in an adapter. But that keeps two handler shapes alive, so I'll move it onto the contract directly. The constructor takes SharedEventBus, and supports and query become accepts and load. The task runs on store.io and uses the plain kotlin.coroutines.Continuation. The entries accepted become PodcastGlobal, LocalLanguageSource and EpisodeStation. The unused supportedTypes local can stay as it is.

Callers that build the deduplicator need to pass the shared bus. StationTask probably needs to take a FetchCall now, which still needs a look. A test should check that accepts is true for those three kinds and false for a RecommendedBrowse, and that load runs its work on the io dispatcher.